Typing a golf-ball count that does not fit in an int, such as "99999999999", into the amount field crashes the app. It should not. The live price preview should show 0 for such input, and the recharge screen should refuse it as an invalid count.

In NumEditText, the preview builds a string. It parses the field's text with Integer.parseInt, multiplies the result by price, and formats it with "0.00". The existing comment admits that the text must be digits within int range, or parseInt throws. Nothing catches the NumberFormatException. A long run of digits therefore kills the app while the user is still typing. I catch the exception and treat the count as 0, so the preview shows "0.00" followed by the yuan suffix, and the colour span logic stays as it is. A preview has no way to report an error, so 0 is the plainest value to show.

The real validation belongs in RechargeActivity. It parses the same text when the user taps recharge, so it needs the same guard. There it shows an "invalid number" message and returns instead of going on. This probably needs a new string resource. The test should type "99999999999", tap recharge, confirm the message, and then check that a normal count of 3 still goes through to payment.